Code outside MainProFragment cannot reach the fragment's selected remote, its list of remotes, its adapter, or its method for switching remotes. They are all private. Handlers in other files need to read and update these from outside the fragment. The fragment should let them do that, and its own behaviour should stay the same.

MainProFragment keeps `currentRemoteControl`, the `remoteControls` list and the `remoteControlAdapter` built on that list as private members. `updateRemoteControl` is private too. It stores the bean, shows the no-data view for null, and otherwise starts the activity that matches the remote's type. Shared handlers in other files probably cast to this fragment and need these members. In the listener code, adapter members are already read through getters such as `getItemLongClickListener()` and `getDataList()`. Dropping `private` on these Kotlin members gives Java callers the same kind of getters, plus a setter for `currentRemoteControl`, and it lets them call `updateRemoteControl` directly. I prefer that to adding wrapper methods or routing through EventBus, because those would repeat logic the fragment already has.

The fragment's behaviour does not change. Only visibility does. `remoteControls` and the adapter share one list, so outside changes to the list need an adapter notify. `sceneId` stays private. I still need to check the call sites in the other handler classes against the new accessors. A test should confirm that calling `updateRemoteControl(null)` from outside shows the no-data view, and that a known typeId starts its activity with the "name" extra.